The item-category fetch for the Valtetro finish-order screen no longer matches the request-queue and view-model APIs it relies on. It should still load categories for the order's brand, case and order, add them to the existing list without clearing it, and only then signal success.

Right now ItemCatFetch reads brandId, caseId and orderId from finishData, defaulting null ids to "". It calls requestQueue.getCategoryListFiltered with orderId passed by name, appends the result with categories.addAll, and then posts true to submitSuccess. bigItemCatListContinuation is moving to the positional getCategoryList(brandId, caseId, null, orderId, null, null), while BigItemCatLoader still calls getCategoryListFiltered. Here categories probably can't be changed in place any more, so addAll has to become a reassignment that concatenates the old list with list.listOrDefault. I'm keeping the same call shape as bigItemCatListContinuation rather than adding a wrapper, so both callers read the same way. I'll also update the KDoc step that names the request.

The behavior to keep is append-not-replace: earlier entries stay and the new ones go after them. Because categories is now reassigned rather than mutated, anything holding the old list reference won't see the new items. Those readers still need a look. A test should check that the existing categories come first and the fetched ones follow in order, that submitSuccess becomes true only after the request succeeds, and that a failed request leaves both categories and submitSuccess unchanged.